Every message class hand-writes the same switch in dynamicMethod: the schema, a new instance, the builder, the default instance, the parser, and null otherwise. This copy is error-prone and noisy. Each class should state only what is unique to it, with the standard dispatch shared.

Today RecorderResultProto.dynamicMethod switches on method - 1. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, the info string and the object array. Case 3 returns a new RecorderResultProto, case 4 a uvr builder, case 5 DEFAULT_INSTANCE, case 6 MessageParser.parserFor for the class, and anything else returns null. RecordingProto, RecorderRequestProto and the Compression*Metric classes repeat this exactly. Only the constructor and the schema differ, so I want a shared helper named written on MessageParser that takes the method code, the default instance, a constructor reference and a supplier for the schema. The helper probably needs adding to MessageParser if it is not there yet.

I pass the schema as a supplier so the RawMessageInfo is still built only on the schema path, not on every call. The helper has to keep the same method - 1 offsets, including null for unknown codes, and for case 6 it should call parserFor with the instance's class. A test should check each method code on one of these messages: same schema fields, a fresh instance, the default instance, a working parser, and null elsewhere.